When I navigate from the main activity to the home screen, the promotions detail screen, detail view 1 or the store list, older screens stay on the back stack. Pressing back then goes through stale screens instead of behaving like a top-level destination. These top-level screens should start a fresh navigation history.

MainActivity switches screens in a switch on a numeric id. Each case calls ft.replace on R.id.fragment_container. Case 2 loads DetailFragment.newInstance(2) and marks the promotions tab. Case 3 loads HomeFragment, case 4 loads DetailFragment.newInstance(1), and case 11 loads Store_StoresFragment.newInstance(1). None of these cases drops the entries that earlier navigation pushed. Reaching a top-level tab therefore leaves earlier screens waiting underneath, so back returns to them rather than leaving the tab's root. I'll call a clearBackStack() helper in exactly those four cases and leave the others, such as MenuFragment (5) and Store_CategoriesFragment (12), alone, since those are drill-down screens where back should still work. The helper probably pops through the FragmentManager, possibly with POP_BACK_STACK_INCLUSIVE. I still need to check that popping while a transaction is pending doesn't conflict with committing ft, and whether ft itself is added to the back stack after this.

A test should open a nested screen, then go to home (3) or store list (11), and confirm that the back-stack count is zero and that back leaves the activity or tab. It should also confirm that back after case 5 still returns to the previous screen.